The version helper `isAndroid9OrAbove` reads as if it checks for Android 9 (Pie), but it reports whether the SDK level is at least 9, which is Gingerbread. Readers misjudge which devices get rewarded ads and the Facebook features. Its name should say what it actually checks, matching the existing `supportsFroyo`, with no change in behaviour.

`isAndroid9OrAbove(Context)` ignores its context and returns `sdkAtLeast9`, a flag cached by init, so it is false on every device before init runs. "9" here is API level 9, Gingerbread, not Android 9. The name invites exactly the wrong reading, especially next to `supportsFroyo`. The fix could go the other way: make the method really test for Pie. That would quietly turn off the ad-network checks in `checkAdNetworks` and the Facebook paths on most devices, so I only rename it to follow the Froyo convention. The body stays exactly as it is.

Every caller has to move with it. Those are `checkAdNetworks`, `FreeCoinsDialog`'s Facebook share row and the comment above it, and the three checks in `BaseQuizActivity`. I leave the empty `if` blocks there alone. I should still look for reflection, ProGuard keep rules or other modules that use the old name. A test should pin that the renamed method still returns the cached flag, including false before init, whatever context is passed.